The template menu class exposes its methods under cryptic names: `tenu` opens the template list, `rtenu` opens the removal list, and `tmps` adds a template. The click and chat handlers also hold their menu object in a variable called `lm` that says nothing about what it is. Anyone reading or testing the template flow has to dig into the method bodies to learn what each call does. I want the three operations named for what they do and the callers' variables named to match, with no change in behaviour, so the template code is easier to follow and maintain.

In the click handler, one `Tsmenu` is created as `lm` and a second menu object, `tsm`, comes from elsewhere in the class. The TNT item calls `tsm.rtenu` and the spawner calls `tsm.tenu`. The removal branch checks `lm.list.size() == 0 && e.getSlot() == 0` to decide whether to reopen with `lm.rtenu`. The chat handler builds its own `Tsmenu` as `lm` and calls `lm.tmps` after saving CCM. None of these names tell you that one opens the browse list, one opens the delete list, and one appends a template.

I am renaming `tenu`, `rtenu` and `tmps` to `openTemplates`, `openRemoveTemplates` and `addTemplate` in the menu class, and updating every caller. In the click handler, `lm` becomes `templateMenu`. It cannot become `tsm` there, because that name is already in use in the same method. In the chat handler nothing else is called `tsm`, so `lm` becomes `tsm`, which matches the name the click handler's existing menu object uses. I am not merging the click handler's two menu objects. The empty-list check reads `templateMenu.list`, and changing which instance is used could change behaviour. A pure rename carries no such risk.

The comment in `addTemplate` that mentions the earlier method names needs updating too. So does the template test, which calls `tenu` and then `tmps` and expects the stored templates to be `"0,pose1", "1,pose2"`. That test should keep passing unchanged apart from the names. It pins down that adding a template after opening the list does not duplicate entries. I still need to search the project for any other callers of the old names, because a missed one would simply fail to compile.